The optional fields of ElderlycareBookingRequestInput2 (startTime, endDate, message, timeSlots) are wrapped in an unclear F3.O_2 type. Like the other GraphQL input models, they should use Apollo's Optional. That way callers can build and send this input with the standard Apollo 3 presence/absence semantics.

Today ElderlycareBookingRequestInput2 wraps startTime, endDate, message and timeSlots in F3.O_2. The other input models, such as TutoringBookingRequestInput, PetcareBookingRequestInput2, the Create*/Update* ad inputs and the Petcare and Parent variants, are moving to com.apollographql.apollo3.api.Optional, so this class needs to follow for consistency. Otherwise callers have to mix two wrapper types. I keep the inner types exactly as they are: String, DateTime and List<TimeSlotChoiceEnum?> stay non-nullable inside the wrapper, and I don't add nullability that was not there. The required fields (address, startDate, units, regular) stay bare.

I use the fully qualified name, not an import, to match how the sibling files spell it. Whatever constructs this class probably passes F3.O_2 values today, so those call sites still need a look and will have to switch to Optional.Present or Optional.Absent. A test should build the input with a mix of present and absent fields and check that it compiles and compares as a data class.